The product-detail attribute holder, like the other detail holders, relies on shared helpers whose calls are unreadable: single-letter or unclear names for the ROM check, colour lookup, typeface lookup, number parsing, the holder callback and the analytics builder. Nobody can tell from a call site what it does. The shared helpers and the holder base class are moving to descriptive, public-facing names, so this holder has to follow. Price display, tags, click callbacks and the scroll tracking event must behave exactly as they do today.

This holder formats the main price with a 17sp symbol span. On certain ROMs it forces the text size to 26sp. It also builds an instalment price and a discount tag in a custom typeface, sets up a three-line special-campaign title with a red click text, and sends one tracking event the first time the quality-parameter list is scrolled sideways. Clicks on the campaign title, a quality item or the coupon row go through mCallBack. Every one of these steps calls a shared helper with an unclear name: RomUtils.i(), ColorUtils.a, ProductDetailLogicHelper.m().u and .Q, StringUtils.F, tv_special_title.e, mCallBack.e1, and SensorDataTracker.p().j/w/q/f. Reading the file means guessing what each of them does.

The need comes from outside this file. The helpers and the holder base are getting descriptive names across the project, and the sibling holders are being updated the same way. If I leave this file alone, it stops compiling once the old names go away. The handleData and handleEvent overrides raise the same problem. I expect BaseHolder to make them public, and Java rejects an override that narrows visibility, so both overrides here have to become public as well. I still need to confirm that the base declarations really are public.

I am mapping each call to its new name one for one and not restructuring anything. RomUtils.i becomes isHuawei. ColorUtils.a becomes getColor. ProductDetailLogicHelper.m().u becomes getInstance().getTypeface, and Q becomes setProductNameTags. The title's e becomes setLayoutWidth. mCallBack.e1 becomes onCallBack. The tracker chain becomes getInstance, newSensorData, withString, withPageInfoClass and track. I could also wrap these in local helpers or a small facade, but that adds a layer just to hide names that are now readable anyway, and the sibling holders call the helpers directly. The comment that quotes RomUtils.i() needs the new name so it stays accurate.

The one spot that needs care is the tag visibility check. The left side already uses StringUtils.parseDouble for ori_price. The right side uses F for price, and I am switching it to parseDouble. That only preserves behaviour if F and parseDouble parse the same way, including on empty or malformed strings. I need to check that before treating the swap as purely cosmetic. The condition itself must not change: the tag goes INVISIBLE when the label is empty or ori_price <= price.

Everything else has to stay exactly as it is. The campaign callback keeps code 4 when the campaign has no type and 5 otherwise, with the same jump URL. The quality-item and coupon clicks keep code 3 with the data bean and the adapter position. The typeface null check stays. The scroll event still fires only when the RecyclerView's tag is null and dx is non-zero, and it still sets the tag afterwards. The event name, field keys, values and page_title string stay identical.

A test should pin down the following:
- The 26sp text size is applied only when isHuawei is true.
- The tag is INVISIBLE at ori_price equal to price and visible when ori_price is higher.
- The campaign click passes 4 or 5 depending on the type.
- The quality-item and coupon clicks pass 3, the data and the position.
- The tracking event is sent once per RecyclerView with the same keys and values, and not at all for a zero-dx scroll.
- The holder compiles against the base class's public handleData and handleEvent.